When the smart-notify city list scrolls, or a row is re-bound before its city's forecast has arrived, the adapter fires another weather request for that same city. This leads to duplicate network calls and repeated item updates. Each city should be fetched only once while its request is in flight or has succeeded. A city whose request failed should be retried on a later bind.

Right now onBindViewHolder checks whether `forecasts` already holds the city's data. If it does, it updates the item layout and returns. If it doesn't, it calls `WeatherRepository.getInstance().requestCityData` for `entity.cityCode`. The entry in `forecasts` only appears in onSuccess, so any bind that happens between sending the request and getting the response starts a second request. That covers recycling, notifyItemChanged, or switching tabs. Several entities sharing a city code make it worse.

I'll keep a set of requested city codes next to `forecasts`. Bind skips the request when `requested.add` returns false. onFailure removes the code so a later bind can try again. I'm not clearing it on success, because the cached forecast already short-circuits those binds. A row that is skipped simply waits for the in-flight callback to refresh the view, which the success path probably does through a notify. That still needs a look. A test should bind the same position twice before the response arrives and expect exactly one request. After a failure, the next bind should issue a new one.